The code in `sendMessage` that updates a conversation's source JSON relies on internal members of the JSON object whose names (`zzq`, `zzj`, `zzm`, `zza`, `zze`) say nothing about what they do. That makes the logic hard to read and fragile. It should use the JSON library's ordinary public object API. The stored `part_last`, `parts_count` and `last_update` values must behave exactly as they do today.

Today, when the conversation has source JSON, the block always drops `part_last`. It puts `part_last` back only when `messageData.sourceJsonData` is non-null, parsing it through `AbstractDecoder.parseJsonString`, and only then assigns the object back to `this.sourceJsonData`. It writes `parts_count`, as a string, only when the count is zero or more, removing any existing key first. It always replaces `last_update`. Judging by their uses, the unclear calls behave like remove, add, add-a-primitive, key lookup and cast-to-object. So I map them to `remove`, `add`, `addProperty`, `has` and `asJsonObject`. The same switch to `has` is happening in the triggers deserializer, so the style stays consistent.

I keep the explicit remove before each re-add even though `add` would overwrite. Removing first probably moves the key to the end of the map rather than keeping its old position, and I don't want to change key order. `asJsonObject` throws if the parsed element isn't an object. I still need to check that `zze()` behaved the same way.

Tests should pin these behaviours:
- `part_last` disappears when the message has no source JSON.
- A negative count leaves any existing `parts_count` untouched.
- `parts_count` is stored as a string.
- `last_update` is always overwritten.